The Retrofit converter factory for primitive responses returns no converter when an endpoint declares a boxed return type, such as java.lang.Integer or a nullable Kotlin Int. Those endpoints then fail to find a converter. They should be converted exactly like their primitive counterparts.

In responseBodyConverter, the when on the incoming type matches String, Instant and ZonedDateTime by their Java class. The numeric and boolean branches match only against javaPrimitiveType, which is the primitive int, long and so on. Kotlin maps a non-null Int return to primitive int but a nullable Int (or a generic position like Call<Int>) to java.lang.Integer, so those types fall to the else branch and get null. The existing comment even calls this out as the current behaviour. Since the converters themselves don't care whether the result is boxed, the simplest fix is to add javaObjectType as a second condition on each branch, reusing the same booleanConverter, doubleConverter, floatConverter, intConverter and longConverter. That beats adding separate converters or normalising the type first, and it keeps the when readable. The comment should be updated too. Tests should check that both the primitive and boxed class of each of the five types resolve to a non-null converter, and that an unrelated type like Short still yields null.